When a popup ad view is created without an ad code (an empty string) and then added to a layout, it stays attached and occupies the screen with nothing to show. It should instead detach itself from its parent once added, so that no empty popup lingers in the UI.

A PopupAdView built with an empty ad code, through the constructor taking an activity, a null attribute set, the code string and a boolean, currently has no ad to load. Yet nothing takes it back out of the hierarchy, so it stays attached under whatever parent it was placed in. The natural point to react is when the view becomes attached. At that moment, if the code is empty, it should remove itself from its parent. The removal probably has to be posted rather than done synchronously inside the attach callback, because changing the parent's child list during dispatch is risky. Whether a null code should count as empty too still needs a look in the view's own code.

The test builds a FragmentActivity with Robolectric, sets a FrameLayout as the content view, adds the popup, idles the main looper so any posted work runs, and asserts that getParent() is null. Idling the looper makes the test hold whether removal is immediate or posted.